The content receiver compares against bare numbers: 3 for the log level, 2 for the payload source and 1 for the flag bit. Comments have to explain what each number means. Readers should be able to see the meaning from the code itself. Behaviour must not change. This matters because unnamed numbers are easy to misread and hard to check against the framework.

Right now onReceiveContent calls Log.isLoggable with level 3. It returns the payload untouched when getSource() equals 2, and it treats the clip as plain text when bit 1 of the flags is set. Comments explain each number because the code cannot. The fix is to use the framework's names: Log.DEBUG, ContentInfoCompat.SOURCE_INPUT_METHOD and ContentInfoCompat.FLAG_CONVERT_TO_PLAIN_TEXT. The comments keep their intent but stop restating the raw values. Named constants are better than a longer comment because the compiler ties them to the real API values, so a comment cannot drift out of step with the code. Those values are 3, 2 and 1, so the compiled comparisons stay identical.

The same cleanup is going on elsewhere, for example the RECEIVER_NOT_EXPORTED and IMPORTANCE_HIGH replacements, so I keep the style consistent. I also need to check that ContentInfoCompat and Log are already imported here. A test should pin down two things: a payload with SOURCE_INPUT_METHOD comes back unchanged, and with FLAG_CONVERT_TO_PLAIN_TEXT set, spanned clip text is reduced to a plain String.